The user-time field sent with the geo and POI request is wrong. It adds the default zone's raw offset in milliseconds to a value in seconds, so in UTC+8 it is off by 28,800,000 instead of 28,800. The server should receive local time in seconds.

The request builder sets iUserTime to System.currentTimeMillis() divided by 1000, which is seconds since the epoch, and then adds TimeZone.getDefault().getRawOffset(). That method returns milliseconds, so the two units are mixed. Any nonzero zone pushes the value far off from the intended local-seconds time. A large positive offset may also wrap once the sum passes the int range. The existing comment already describes the mismatch. The fix is to divide the raw offset by 1000 before adding it, which keeps the field as an int of seconds and keeps the rest of the request untouched.

The raw offset does not include daylight saving. I keep that behaviour and change only the unit, since switching to getOffset would be a separate change in meaning. Whole-hour and half-hour offsets divide exactly, and a UTC zone adds nothing. I update the comment to match. A test should set the default zone to UTC+8 and check that iUserTime is within a second of the current epoch seconds plus 28800.